Several Robolectric job tests each keep their own private copy of the same view-finding helpers: finding a shown TextView by exact text, clicking it or its clickable parent, and waiting for a fragment. These copies should live in one shared place, so that a fix or change happens once and every test file sees it.

In PetrolJobsTest, a private static withText walks the view tree. It skips anything not VISIBLE, returns a TextView whose text matches exactly through contentEquals, and otherwise searches children depth-first. ReceiptJobsTest and IssuingJobsTest carry the same method next to a clickText helper. IssuingJobsTest, TaxJobsTest and SessionJobsTest each define the same waitForFragment. The copies can drift apart. AppDriver is already the shared home for find, click and follow, and every one of these tests imports from it statically. So I move withText, clickText and waitForFragment there as public statics, keeping their behaviour the same, and replace each private copy with a static import.

In this file the job is small. I add the static import of AppDriver.withText and delete the private method. The call sites keep the same signature, so they need no edits. The TextView and ViewGroup imports may now be unused and need a look. Checks for exact-text matching and hidden subtrees are probably pinned by the existing petrol tests already, so running the suite unchanged should be enough to confirm nothing broke.